The flash button on the shot screen misbehaves. After the app is paused and resumed, the flash modes pile up from each camera opening. On a camera without a torch, tapping the button can crash. The button should toggle reliably, and do nothing where no second mode exists.

Today onCameraOpened copies options.getSupportedFlash() and fills mFlashList. Per the existing comment, the mode with ordinal 0 goes first and the one with ordinal 3 follows. openFlash then flips isOpenFlash and calls setFlash with mFlashList.get(0) or the second entry. Nothing ever empties mFlashList, and the camera opens again after every pause. So each resume adds more entries, and index 0 and index 1 may no longer be the off/torch pair I expect. Separately, if the device offers no ordinal-3 mode, the list probably ends up with a single entry, and reading the second one throws.

Clearing mFlashList at the start of onCameraOpened is the simplest fix. It rebuilds the list from the current options instead of tracking whether it was filled before, which would go stale if supported modes differ between openings. In openFlash I bail out when fewer than two entries exist, so the toggle becomes a no-op instead of crashing. isOpenFlash is left untouched in that case. A test should check that repeated open events leave exactly two entries in the right order, and that a single-mode camera's button tap neither throws nor changes the flash state.